When an existing listing is opened for editing, the feature text field shows the saved value. But getEditTextString() returns an empty string unless the user retypes it. Saving without touching the field then loses the prefilled feature value. Prefilled values should be reported the same as edited ones.

In FeatureLayout, when setFeature is true, the code walks data against response.features. For each data item with a matching featureValueId it calls editText.setText with that item's title and breaks out of the inner loop. This prefill runs before the text watcher is attached. So editTextValue is never assigned, and getEditTextString() falls back to "". The field looks filled, but the value the rest of the form reads is empty. The simplest fix is to assign editTextValue to the same title right where setText is called. Attaching the watcher earlier would also run its validation on the prefill, and I don't want that.

I also update the comment above the prefill loop and the Javadoc on getEditTextString(). Both should say the value is set by prefilling as well as by editing. A test should check that after a prefill with a matching featureValueId, getEditTextString() returns that title. It should also check that with no match it still returns "".